The four money screens (bail recharge, balance recharge, bail withdraw, balance withdraw) each repeat the same inline "is this a plain amount" check and lean on the third-party utilcode StringUtils for it. The wanted outcome is one shared rule in the app's own tools, so the screens cannot drift apart.

Right now BailRechargeFragment accepts the typed cash only if `!StringUtils.isTrimEmpty(cash)` from com.blankj.utilcode passes and the trimmed text matches `\d+\.?\d*|\.\d+`. Only when both hold does it show the progress dialog and call requestBailRecharge with `Double.parseDouble(cash)`. The same two-part test is copied into the other three fragments, so any fix to the pattern would have to be made four times. The project already has its own com.solbetor.fist.tools.StringUtils with isEmpty and isBlank, so I will give that class an isAmount(String) method and switch the imports to it.

The regex alone already rejects empty and whitespace-only text once trimmed, so a null check plus the trimmed match is enough. Accepted forms are "12", "12.", "12.5" and ".5". A lone point, a blank field and anything non-numeric are rejected.

A unit test on isAmount should pin down each of those accepted and rejected inputs, and should also cover padding with spaces, for example " 12 ". I also want to check that Double.parseDouble handles the untrimmed string the way the old code did. Every call site still passes the raw text to it, and I believe parseDouble tolerates surrounding spaces, but that still needs a check.